When a dealer's session token has expired, removing an advisor and verifying the removal OTP fail silently. The shared error handler is given no way to refresh the token and retry. An expired token should trigger a refresh, as other API classes now do, so the action can continue.

Today, when DealerRemoveAdvisorApi gets an unsuccessful response, both in the remove-advisor request and in the OTP verification, it logs the error body and calls RetrofitErrorHandler.responseOnError(context, response, null). The handler therefore has no refresh-token callback to use. A 401 from an expired token probably just reaches the user as an error, and the caller's callback is never told. The fix is to pass refreshTokenCallback instead of null at both sites. This matches the same switch in RefferedCustomerApi, DealerUpdateProfileApi and VoucherBillInvoiceApi, so I keep the refresh logic inside the shared handler rather than adding 401 checks here.

I still need to confirm that this class has a refreshTokenCallback field and that the constructor actually assigns it. VoucherBillInvoiceApi was missing that assignment, and here a missing one would quietly pass null again. hideProgress still runs after both branches, so the dialog closes either way. A test should fake a 401 on each endpoint and check that the refresh callback fires, then check that non-auth errors still reach the handler unchanged.